PointrGeofence overrides equals but not hashCode, so two geofences that compare equal can produce different hash codes. That breaks the general contract and makes HashSet and HashMap behave wrongly with these objects. Equal geofences should always hash the same.

Today equals builds its result from several field comparisons: events, identifier, name, a radius check, the enclosing circle center and the enclosing circle radius, along with whatever the remaining flag covers. Geometry type is deliberately left out. hashCode is inherited from Object, so it is based on identity, and the comment above the return even notes that no matching override exists. My plan is a hashCode built with Objects.hash over a subset of the fields equals compares: events, identifier, name, geometryCoordinates, enclosingCircleCenter and enclosingCircleRadius. Hashing only fields that equals also checks keeps the contract, even with some left out. I leave out geometry type because equality ignores it, and I also leave out radius. I need to update the comment so it stops saying there is no hashCode.

Objects.hash is null-tolerant, which is convenient. The boxed Double hash agrees with the Double.compare check used for the enclosing radius, including -0.0 and NaN. I still need to check that the element and center types have hashCode methods consistent with their equals. The class keeps its lists by reference, so changing one later changes the hash, and these objects are risky as map keys while mutable. Tests should pin down equal hashes for equal instances, equal hashes when only geometry type differs, and correct lookup in a HashSet.